When the notification log fails to load, for example because the session has expired or the request fails, the spinner keeps turning and the user gets no message. A failed load should stop the loader and show a short error message.

Today the repository's onFailureAuthentication and onFailureResponse handlers are empty, so the callback never hears about a failure. The presenter's onError is empty as well, and its comment says errors neither hide the loader nor change the list. The result is a progress bar that never stops. The fix has to run through every layer. The repository calls onError with true for an authentication failure and false otherwise. The presenter calls stopLoader and then a new showLoadError on the view contract. The fragment implements showLoadError with a short Toast using R.string.home_notification_log_error. I choose a Toast over an error dialog or an in-layout error view because it needs no layout change and leaves the existing list alone, which is what the updated presenter comment promises.

The result can arrive after the fragment has detached. A Toast needs a context, so I guard on getActivity() being non-null and show nothing otherwise. A Robolectric test should log in, lose the session, and open the log. It should then assert that the latest toast text is the error string and that the no-results view stays GONE, so an error is not shown as an empty list.